The service client handles error replies in a private helper of its own, and the transaction paths use it: creating a transaction and sending a request inside one. The net layer already has a shared way to listen on a call and turn a replied error into an exception. Transaction calls should go through that shared path, so a reply that carries an error behaves the same here as for other callers of the net layer. There should be no second, local copy of that rule to keep in step.

Today `OmeaServiceClient` has a static `resultOf` that takes a raw reply. It rethrows an `OmeaException`, wraps any other `Throwable` in a new `OmeaException`, and otherwise returns the reply. Three places use it. `query` uses it on the result of `CallCases.query(...).call()`. The transaction-creation code uses it on the id it gets from `call.listenTo()`. The per-transaction request path uses it on the reply it gets from `call.listenTo()` after `call.say(request)`. The creation path is odd: it listens inside the try that retries on `OmeaIOException`, but it only unwraps the id afterwards, when it builds the `RemoteTransaction`.

My plan is to have both transaction paths listen through `CallParts.listenForResultOrError(call)`, which folds the listening and the error check into one step. That moves the error check inside the try blocks. In the creation path, an error reply now surfaces while the `OmeaIOTimeoutException` and `OmeaIOException` catches are still active. If the helper raises an `OmeaIOException` for a replied error, the code probably now retries once on a fresh call, where before it simply threw. I need to confirm what the helper does before I rely on that. `query` keeps its own inline check, because it gets its reply from `CallCases.query` and not from a raw call. Once `resultOf` has no other users, it can go away.

For tests, I want to cover three cases. First, a transaction-creation reply that is an `OmeaException` is thrown unchanged. Second, a plain `Throwable` reply arrives wrapped. Third, a normal id yields a `RemoteTransaction` with that id. In the request path, an error reply should still throw, and an I/O failure should still close the transaction before rethrowing.